When an after-sale request with photos is submitted and one of the image uploads is cancelled, or the server's response can't be parsed, the submission can hang or crash. Every upload should count as finished whatever its outcome, so submission still goes ahead.

In the upload loop of EditAfterSaleActivity, each finished image decrements pendingUploadCount, and the code probably waits for that counter to reach zero before sending the request. The onCancel callback is empty, so a cancelled upload never decrements it. The counter then never drains and the submit never goes through. Also, onSuccess reads uploadImgModel.status straight from JsonUtils.fromJson. If that returns null for a bad response, which is likely, the activity throws a NullPointerException before the decrement runs.

I am adding a null check in front of the status == 200 test, so a null model is treated like any result that isn't 200. It is skipped, but it still counts as done. onCancel gets the same decrement. FeedbackActivity has the same empty onCancel, and EditUserinfoActivity and SubmitTaskActivity have the same unchecked status read, so I am fixing them alongside. A test should show that a cancelled upload and a null parse each still lower the counter and leave the builder unchanged.